The brush drawing view still targets the old editor API. It uses the old listener and stamp types from the `editor` package, and it reads controller members and callbacks that the reworked editor controller and its action listener no longer provide. Because of that, image-brush strokes cannot report to the editor that owns them.

The view should work with the current controller. Touching down on a stroke should select it and bring the brush layer to the front. Finishing a stroke should deselect it and hand the stroke to the controller. Stamped images should use the shared model point type. The controller needs to reach the undo and redo history.

The view keeps its owner as a `BrushViewChangeListener` and casts it to `PhotoEditorController` whenever it needs something. When a stroke finishes, it reads `listener`, calls `onViewReleased()`, and then calls `onViewAdd(this)`. On touch down it reads `listener` and `brushView`. None of this matches the controller any more. The controller implements `PhotoEditor` rather than the old listener interface, so those casts probably cannot succeed. Its public members include `mOnPhotoEditorListener` and `brushDrawingView`. `EditorActionListener` has `onViewDeselected` but no `onViewReleased`. Its `onViewAdd` now takes no argument and is a default no-op on the action listener, not a way to register a stroke with the controller.

The stamp type has drifted as well. `emojiPoints` is a list of `editor.ImageElement`. The new `ImagePath` stroke record, however, stores a `List<ImagePathPoint>`, so the points the view collects have to be `ImagePathPoint`s for a stroke to be recorded at all. `ImagePathPoint` is gaining a constructor that takes position, size, rotation and image URI, and that matches the calls in the move handling and at stroke end. A stroke that ends with no points collected gets one point built from a point, `textPaint` and a URI. I still need to check that `ImagePathPoint` has a constructor with that shape, because I am not adding one. `imageModel.size` is probably an integer now, so I pass it through `toFloat()` into `setImageSize`.

I want the controller to implement a small interface in `app.editor2` and to have the view hold that type. I could instead put the callbacks the view needs on that interface and drop the casts. That would be cleaner, but the view already casts everywhere and the controller's real members are what it calls. For now the interface only marks the owner, and the casts become valid because the controller actually implements it. Moving the callbacks onto the interface can come later without touching the stroke logic.

At stroke end the view should tell the action listener `onViewDeselected()`, which is the counterpart of `onViewSelected` on touch down. It should then give the finished stroke to the controller through the controller's stroke method, which still needs a look to confirm its name and that it pushes onto the history. On touch down the view keeps calling `onViewSelected()` and brings `brushDrawingView` to the front. The undo and redo stacks are private Kotlin properties. The Java controller needs to manage them, so I expose them as `@JvmField` public fields instead of adding accessor methods. That keeps `undoStack` and `redoStack` as plain field reads from Java.

Several paths need care. When no owner is attached, the existing null checks still skip the notifications. With an owner but no action listener, the `?.let` blocks skip the select and deselect calls, but the controller is still handed the stroke. A stroke consisting of a single tap gives one point from the paint-based constructor, and that point has to work alongside the size-and-rotation points that dragging adds. The public `setBrushViewChangeListener` and `getBrushViewChangeListener` change their parameter and return type, so every caller that passes or reads the old type has to move to the new one. Any remaining users of `editor.ImageElement` and the old listener interface elsewhere still need a look.

A test should attach a real controller with a recording action listener and then drive a down, move and up sequence in emoji mode. It should assert that `onViewSelected` fires on down and `onViewDeselected` fires on up. It should check that the controller received the stroke, that the stroke's elements are `ImagePathPoint`s spaced according to the spacing distance, and that `undoStack` grows by one, read directly as a field. A second case with no listener attached should draw without throwing.